MessageBox's key handling compares the event's key code against bare numbers such as 2, 5, 8 and 6. A reader cannot tell which keys these mean without looking up the constant values. The handling should say which keys it reacts to by name, and its behaviour should not change.

In MessageBox.handleEvent, when state is 1 and the event type is 257, the code checks e.y against literals. It treats 2 or 5 as toggling between the two buttons, 8 as activate(), and 6 as dismissing the box, which sets state to -1 and calls page.resetCursor(). These values are the MIDP game-action codes: LEFT is 2, RIGHT is 5, FIRE is 8 and DOWN is 6. I will import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.DOWN.

Using the platform constants is better than adding local named fields. They are the codes e.y is already compared against, and PopupMenu and Dialog are getting the same treatment with Canvas.UP and Canvas.DOWN, so the screens will read alike. Because the constants have the same values, behaviour must not change. A test only needs to confirm that each of these four keys still leads to the same action. Every other key still reaches the existing else branch.